In the Bible reader, the verse action menu toggles wrongly. Tapping a verse while others are already selected, or deselecting one of several, opens or closes the buttons based only on the tapped verse. Also, the chapter bookmark button is invisible on chapters that are not yet bookmarked, so they cannot be bookmarked. The menu should stay open while any verse is selected, and the button should be visible.

In the verse click handler, the branch that opens or closes the floating buttons checks mSelectedItemsIds.get(currentPosition, false). That only looks at the tapped verse. Deselecting one of several selected verses therefore closes the menu even though other verses are still selected. The menu should stay open as long as anything is selected and close only on the last deselection, so I'll test getSelectedItemCount() != 0 instead. The inner checks on mActionButtonNotes.getAnimation() against animationfab_close stay as they are, because the comment says the open and close paths must keep setting those animations.

Separately, when alread is null the chapter is not bookmarked. The code sets bookmarkchpaterbtn to INVISIBLE while still attaching a click listener that bookmarks the chapter, so that listener can never be reached. It should be VISIBLE, and I'll fix the comment to match. Tests should check that selecting verses opens the menu, that only the last deselection closes it, and that the bookmark button is shown on an unbookmarked chapter.